The composable entry points for the page body and for each command-page section take a generic wrapper whose content is an untyped Object, and each one starts by casting it: the body to the app state, the section to a separate holder class nested in the UI parts class. The wrapper adds nothing, and a wrong object handed to a tagged renderer only fails at runtime. Each renderer should instead receive a model that already carries the typed fields it reads, with no casts and no extra holder class. What the body and sections show and how they behave should stay the same.

Right now renderBody reads body.content and casts it to AppUi.AppState before it looks up the navigator's current route. renderSection takes a SectionModel, casts section.content to the nested UiParts.SectionItem, and then uses the item's section, expanded flag, onToggle, links, onLinkClick, highlights and onHighlightClick. In Screens, sectionItem builds that SectionItem, and the sectionRow lambda wraps it in new SectionModel(...) before handing it to TaggedFunction kind 15. So every section row gets built, wrapped, and cast back again. The header and panel renderers in UiHelpers do the same cast on their own content.

The cause is that one shapeless carrier type is used for several render kinds, so the real shape of the data lives only in the casts. I want SectionModel to be the section's data itself, holding the same seven fields SectionItem has now, with onToggle typed as UiParts.Tap because that is what Screens already passes. The body, header and panel each get a small holder with a typed state field, so renderBody can read body.state directly. I could have kept SectionItem and just typed the wrapper generically, but that keeps two objects per row and one level of indirection that nothing uses. Folding the fields into the model means renderSection names its parameter item and reads it directly.

The restart scope in renderSection captures the parameter and calls renderSection again with it. That must stay the same object, or recomposition will read stale data. Since the parameter is now the item itself, that works, and composer.changed keeps comparing that same object the way it compared the wrapper. The java.util List and Map imports in UiParts only served SectionItem, so they move into the model's file. In renderBody, the comment about group keys per page kind, and the logic under it, do not depend on where the state comes from, so nothing there should change.

Beyond UiParts, I need to update Screens. sectionItem becomes sectionModel and returns the model, the list turns into ArrayList<SectionModel>, and sectionRow passes sections.get(index) straight to TaggedFunction. The header and panel renderers in UiHelpers switch to reading .state. Whatever constructs the body, header and panel wrappers probably needs a look too. UiBits's BackAction is another Supplier-shaped adapter, and dropping it in favour of passing onBack as a Function0 fits the same cleanup, though the button's click should be checked to still call onBack.

A test should render a command page and check a few things. Tapping a section title still flips only that section's flag. A section with links shows them instead of its blocks. A section holding a search match is expanded and shows its highlights. Switching between pages of the same kind keeps the bottom panel as it was.